Two lookups on MRP codes build their SQL with switch parameters, such as "? = 0 or …" and "? <= 0 or …". The database then gets one statement with an OR-wrapped predicate whether or not the filter applies. The first lookup asks whether any product uses a code, optionally only products active in a plant. The second lists codes, either one by id or all of them. Each query should carry only the conditions that actually apply. That keeps the SQL plain and easier to read, and it lets the database plan each case on its own. The results must stay exactly as they are today.

Today existsProductsHavingThisMRPCode always sends the EXISTS subquery on PLANTPRODUCTSETTINGS, guarded by "? = 0 or". It binds the code id, a 0/1 flag from checkForActive, and the constant 1 for ACTIVE. getExtendedDTOMRPCode sends "where (? <= 0 or MRPCODE_ID = ?)" and binds the id twice. These catch-all predicates hide which branch is live from the planner, which probably blocks a straight index lookup on MRPCODE_ID. Each switch also costs extra bind positions that have to be kept in step with the string by hand.

The sibling persistence classes are moving to a shared helper in PDProduct, onlyIf. It takes the condition, the SQL fragment, the values list and the value. When the condition is true it returns the fragment and appends the value; otherwise it probably returns an empty string and adds nothing. I use the same helper here rather than writing separate if-blocks, so the fragment and its bind value sit together. For the exists check, I seed the list with MRPCodeID and append the ACTIVE filter only when checkForActive is set. For the listing, the list starts empty and gets " where MRPCODE_ID = ?" only when id is above 0. "order by CODE" stays in both cases. Both calls then pass values.toArray(), and Arrays has to be imported.

The boundaries must behave exactly as before. An id of 0 or below returns every code, sorted by code. A positive id returns just that row. checkForActive false ignores plant settings, and true requires at least one plant setting with ACTIVE = 1. A test should cover all four branches and confirm that the number of bound values always matches the placeholders, since a mismatch would fail at execution time.